The static provider in OngoingCoursesFactory names its presenter argument `context`, but it receives an OnGoingCoursesPresenterImpl and not an Android context. The same mislabel appears in the sibling presenter factories. The parameter should say what it holds, so readers are not misled about what is passed in.

Right now provideOngoingCourses takes an AppModule and an OnGoingCoursesPresenterImpl<OnGoingCoursesView>. It hands that object to provideOnGoingCoursesPresenter and wraps the result in Preconditions.checkNotNull, so a null from the module throws. Naming the second argument `context` suggests a Context dependency, which is not what it is. Since this is a static-only factory and callers build the impl themselves, the name is the main clue to what goes in. The sibling factories show the same mislabel, with `context` in most and `provider` in ResetPassFactory and ClassTypeFactory. I'll rename all of them to `presenter` so they stay consistent.

This is a rename only. The signature types, the null check and the message string all stay the same, and Java callers don't see parameter names, so nothing else needs to change. I'll confirm it compiles. A test could pin down that a null return still throws NullPointerException and that a non-null result is passed through.